Every jump layer block (one per standard layer kind other than NONE) currently has a shape that is a full-height wall four pixels thick across the block. That does not look or behave like a jump rail. Riders see a solid panel, and the hitbox does not match a thin bar. The jump layers should read as a rail across the jump that a ridden horse can clear.

Right now each entry in JUMP_LAYERS is registered with a JumpBlock built from two boxes. The first is Block.m_49796_(6, 0, 0, 10, 16, 16) and the second is its rotated twin (0, 0, 6, 16, 16, 10). That makes a slab four pixels wide, running from floor to top and across the whole block: a wall, not a rail. The cause is simply those dimensions. I want a thin horizontal bar instead. It should be two pixels deep, centred at 7–9, and raised to sit between heights 6 and 10, still spanning 0–16 along the rail's length. I'll keep the two-box form so the facing variants still pick the right orientation. I'll keep the single shared loop too, since every non-NONE layer should share the rail shape. I'll update the comment so it says a jump layer is a rail across the jump.

A test should place a PLANK jump layer facing NORTH and set up a ridden, tacked horse moving across it. It should check that the horse ends up past the rail. With fireworkDisplay on, it should also check that a firework appears. The horse's collision with the new, lower box probably needs a look, so that the bar still registers as a jump.